Syncing a track period fails when it has no sleep override start or end. The copy from the form to the track period runs those missing values through the ISO 8601 parser. These fields are optional, so an absent value should simply stay absent on the entity.

Right now, when copying a `TrackPeriodForm` onto its entity, `TrackPeriodForm` passes `from.sleepOverrideStart` and `from.sleepOverrideEnd` straight into `ISO8601Utils.parse`. When a period has no sleep override, those strings are null. The parser probably throws on null rather than returning null, so the whole conversion fails. I'll guard each call and assign null when the input is null. I don't want to add a null-tolerant wrapper around the parser, because `dateStart` and `dateEnd` should still be parsed as before. Those look required, and hiding a missing value there would mask bad data.

The same problem exists in the other direction and in sibling forms. I'm fixing each spot the same way: formatting in `TrackPeriodExtendedForm`, `statCalculation` in `SessionForm` and `SessionExtendedForm`, and `birthDate` in `UserProfileForm`. The other parse and format call sites still need a look. Tests should check that a null override round-trips to null, and that a present value still parses to the same instant.